Background groups show up wrong in any mode other than 0. The three built-in asset groups, or at least their page counts, appear even though that mode should list only downloaded materials. Page lookups therefore point at the wrong group. Non-zero modes should list and count only the materials.

The `BgGroupManager` constructor takes a `mode` argument but never stores it in `mMode`. The `mMode == 0` check therefore reads the field's default value, which is probably 0, so the built-in gradient, color and dot groups are probably added in every mode. The page counts 2, 3 and 2 for those groups go into `pagerCounts` before the mode check, so they are added in every mode no matter how the check is fixed. In a non-zero mode, `getPagerCount(0)` returns a built-in group's count instead of the first material's.

The fix needs two steps. I assign `mMode` from the parameter, and I move the three built-in counts inside the mode-0 block so that they sit next to the matching `resList` entries. Fixing only the first of the two would still leave the lists out of step in some mode. Mode-0 behaviour stays the same. The class comment needs updating to say the built-in groups are mode 0 only. A test should build the manager in mode 1 with a single material. It should check that `getCount()` is 1 and that `getPagerCount(0)` is that material's page count.